The pager container view still depends on the old list view model base and UI config, so it cannot host the newer list view models that the rest of the list code now uses. Several of its hooks also carry unclear names that do not map to the real RecyclerView and lifecycle callbacks. I want the pager to accept the new view models, load their first page, and type its adapter hooks properly. It should also behave like our lists: when pages arrive ahead of the one on screen, it should return to the first page.

Today PagerContainerView is bound to AbstractListViewModel and PagerUiConfig. Its adapter keeps its own `container` field, which the view-model setter fills in before collection starts. `createItem` takes an untyped container and `Any?` content. Several members have unclear names: the holder-unbind override is `n`, the lifecycle owner lookup goes through `k_2.z`/`k_2.m0`, and the destroy observer implements an interface with single-letter methods where only `t` does any work. The data-binding call is `u0`. All of this is hard to read and ties the pager to the old base. The newer list code in app.list2 already provides BaseListViewModel, Container and ScrollToTopListener, so the pager should move onto those.

I'll switch the type bound to BaseListViewModel and the config to PagerConfig, whose hook I call as `configure`. I'll use the real callbacks: `onViewRecycled` for unbinding, `findViewTreeLifecycleOwner()` with `context.lifecycleOwner()` as the fallback, and a DefaultLifecycleObserver that overrides only `onDestroy`. The no-op overrides go away, and binding uses `setVariable(BR.viewModel, …)`. I'll drop the adapter's `container` copy and read the outer `viewModel` directly. ObservableProperty stores the new value before `afterChange` runs, so the first bind started from `afterChange` already sees the new model. This removes a second piece of state that could drift from the view's model. With the model typed as LVM, `createItem(viewModel: LVM, item: T)` becomes typed. The cast of `item.content` to T is unchecked and needs a suppression. That is acceptable because only view types the model declares reach that branch.

For extension points, I'll replace `getProgressLayoutId()` with an open `progressLayoutId` property. `bindItemHolder` and `createViewHolder` become open, and `onBeforeLoadFirstData` becomes `bind`, documented as running before the first page loads. Subclasses overriding the old names will need updating, and I still need to check where they live.

Loading changes. Before, the setter turned off `autoLoad` on any ListViewModel and then called `loadFirstData()` on every model. Now the view launches `loadPage()` only when the model is a ListViewModel. Other BaseListViewModel types are left to load themselves. Whether those types actually start loading on their own still needs a look, along with whether `autoLoad` even exists on the new ListViewModel. Collection is still launched before the load, so the first emission isn't missed. Job replacement stays as it is: the old SupervisorJob is cancelled and a new one is created for each model swap.

For the list-like behaviour, I'll register ScrollToTopListener on the pager's inner RecyclerView, which is ViewPager2's first child, right after the adapter is set. Inserting pages before the visible one then brings the pager back to the first page. The cast relies on ViewPager2 keeping its RecyclerView at index 0. The registration should also happen once per adapter, so I need to confirm the setup block can't run twice and stack observers.

Tests should cover several things. Setting a new model cancels coroutines launched for the previous one. Reassigning the same instance does nothing. `loadPage` is triggered once for a ListViewModel, and only after collection has begun. Pages inserted before the current position return it to page 0. Error rows bind only for a Refreshable model with a Throwable content, and undeclared view types get their binding cleared. The destroy observer cancels the job, removes itself, and is registered only once across repeated attaches. `lifecycleOwner` throws IllegalArgumentException when neither lookup finds an owner.